MessageStore currently reaches into another class's table. Subscriptions are written to and checked against the TimeTable table, while load reads the store's own table and assumes it ships in the app database. This couples MessageStore to TimeTable and fails on installs where the store's table is missing. isSubScribed also closes the shared database, which breaks later callers on the same helper. MessageStore should keep its rows in its own table, and that table should be created when it is missing before any read. A subscription it inserts should then be found by isSubScribed and returned by load.

Today the class is split across two tables. load runs SELECT * on TABLE_NAME and relies on a comment saying that table ships in the app database. isSubScribed checks whether TimeTable.TABLE_NAME exists and runs the cimobile_time_table raw script if not. insert calls insertOrThrow against TimeTable.TABLE_NAME. So MessageStore's subscription path depends on TimeTable's name and schema, and load has no fallback when its table is absent. isSubScribed also ends with db.close() on the handle from getReadableDatabase(), so the next caller on this helper can find the database closed.

I want every method to work on TABLE_NAME. load and isSubScribed will both check tableExists(db, TABLE_NAME) and run the raw script when the table is missing, and insert will write to TABLE_NAME. The doc comments that say the row goes to cimobile_time_table get trimmed to match. I drop the db.close() in isSubScribed so the shared handle stays open. I reuse the existing executeSqlInResource path and do not hand-write a CREATE statement, so the schema still comes from one script.

Some things still need a look. The raw script must create a table under TABLE_NAME. If it creates a different name, the existence check fails every time and the script runs again on each call. The query inside isSubScribed must also read TABLE_NAME and not TimeTable's table. The cursor handling in isSubScribed still needs review. Any other code that reads subscriptions from TimeTable's table needs checking too. A test should insert a flight and then confirm that isSubScribed returns true for the same date and station pair, whatever the flight number. It should confirm load returns that row, that load works on a database where the table starts out missing, and that a second call still works after isSubScribed.